The thumbnail size helpers in VideoThumbnailInfo, ImageThumbnailInfo and DownloadRequest still cast V2NIMSize width and height to int. Now that those getters return int, the casts only add clutter and hide the real types. Clean them up without changing any thumbnail sizing or validity behaviour.

Right now VideoThumbnailInfo.getWidth, getHeight and isValid read size.getWidth() and size.getHeight() through explicit (int) casts. ImageThumbnailInfo and DownloadRequest's getThumbWidth and getThumbHeight do the same. This follows the change to V2NIMSize, whose getters now return int. The casts are redundant, so I am dropping them at every call site. Keeping them would suggest a narrowing conversion that no longer happens. I am not adding a helper to share the width logic. The three classes have different defaults when size is null: video height falls back to 150, image and download height fall back to 0. Keeping them separate avoids accidentally merging those rules.

The outcome should match today's exactly. That covers the 150 fallbacks, the width fallback when width is not positive and height is not positive, and isValid rejecting negative dimensions. A test should pin those fallbacks, the differing null-size height defaults, and negative-size rejection. It is probably also worth searching for other callers that still cast these getters.